JobListModel has two constructors that take a repository manager, one typed k and one typed IRepositoryManager, and they can be confused. Its Gson field type also differs from the type other code expects. It should have one clear construction path, matching JobDetailsModel.

Right now JobListModel declares two constructors that both just call super with the repository manager. One takes k, and the other, marked @Inject, takes IRepositoryManager. JobListModelFactory calls new JobListModel(repositoryManagerProvider.get()), so which overload runs depends on the provider's static type, which is fragile. I keep only the k constructor and drop the IRepositoryManager one and its import. The factory then casts the provider's result to com.jess.arms.integration.k, and JobDetailsModel and its factory get the same treatment. The cast will throw if the provider ever yields something that is not a k, and that still needs a look. The name k itself is unclear.

mGson moves from Gson to com.google.gson.j. JobListModelMembersInjector.injectGson still receives a Gson, so it has to wrap it with new com.google.gson.j(gson). Field injection runs after the constructor, so mGson and mApplication stay null until the injector calls finish. The constructor must not touch them. A test should check that the factory's get() passes the repository manager through, and that it leaves mGson non-null and wrapping the provided Gson, with mApplication set.